Several tests open the shipped sample Derby database by hand. Each one sets the db.derby.dir application property, creates a DerbyDataSource and asserts that it opens. The sample-database setup should live in one shared place, so the tests stay consistent and a change to how the database opens only has to be made once.

In ImportWriterTest.loadRegion2, the first call points TourenplanerApp's "db.derby.dir" property at dir/db, builds a DerbyDataSource and asserts that open(false) succeeds. KMLImportTest, LandmarkReplacementDialogTest and SampleTour repeat the same three steps. SampleData in the data package has its own openDerby helper, but it is package-private, so tests in other packages can't call it. RunningApp's serializeSampleData opens the database again and doesn't even check the result of open. I'll make a single public openDerby(Path dir) on RunningApp. It uses dir.resolve("db"), asserts the open, and returns the data source. I'm putting it on RunningApp, not on a widened SampleData, because RunningApp is already the shared test-side entry point into the program and is public in the client package.

ImportWriterTest passes dir.toPath(). The database still lands in dir/db, as File(dir, "db") placed it before, so the existing tests keep their layout. They also keep their resetLoadedMaps call and their engine setup. Once it's wired in, the TourenplanerApp import in this file goes away. The assertTrue static import stays, since other assertions in the file probably use it. SampleData's openDerby should be removed and its callers redirected to RunningApp.openDerby. serializeSampleData should open its database through the same helper, which gives it the missing open check.